In debug builds the view models turn on request logging through a call whose name, `f`, says nothing about what it does. Anyone reading the network code has to look it up. The call should read clearly as debug logging, with logging behaviour staying exactly as it is now.

In MyZhengShuModel, both requests (the exam-count/enter-status query and the certificate-info query) build an RxHttp GET and, when MConfig.isDebug is true, call f() on it before parsing and awaiting. MyGiftModel uses the same pattern on its gift info and exchange record requests, and on its exchange-status request, which is a JSON POST rather than a GET. The problem is only the name. It is unclear what f stands for, and nothing at the call site says it is debug logging. So I'll switch every call site to the descriptively named debug() and keep the MConfig.isDebug guard around it. I'm not removing or centralising the guard, because that would change when logging happens, and this is meant to be a rename with no change in behaviour.

Any call site I miss will stop compiling or keep the old name, so I need to sweep every view model that calls f() on a request, not just these two. The parsers, the awaits and the LiveData assignments stay as they are. A check should confirm that requests are still logged in debug builds and not in release, and that each request still returns the same parsed result.